The upazila-based report screen works, but its code is hard to read because many local names describe the wrong thing. The cached division list is called "allUsersObject", the district JSON array is "divArray", the table-cell builders talk about an "address", and the per-upazila lookup helpers return a "user_record_value" that is really a count. The count parsing also goes through boxed integers for no clear reason. I want names that say what each value holds, with the screen behaving exactly as it does now, so later fixes to these reports are less error-prone.

This fragment, like its sibling report fragments, reads the cached division list from TinyDB into a variable named allUsersObject and casts each entry to OfficeModel. The district response parser stores the "data" array as divArray even though it fills districtList. The two cell builders, serialNo and textDistName, take a parameter called address_name and build a TextView called etd_address, yet all they produce is a centred gray table cell that is 40 raw pixels high. The eight static lookup helpers, from getAgotoListtValue to getTotalSolvedValue, each return a count string through a local called user_record_value. None of these names is wrong enough to cause a bug, but each one sends a reader looking for users, divisions or addresses that aren't involved.

I rename them to match what they hold: divisionObjects, districtArray, cellText and cell in the builders, and count_value in the helpers. The same copied names show up in the other report fragments, AllReportsFragment, AdvanceFragment and MonitoringFragment, so I rename them consistently there too. Otherwise one screen would read differently from the rest. I leave the Log tags alone, including the "divArray" tag inside the district loop, because changing tag strings changes what people filter for in logcat. That is a separate decision from tidying local names.

The count arithmetic in both the direct and the filtered table builders writes Integer.valueOf("0") to get zero, and Integer.valueOf(all_count) or the difference of two valueOf calls to get the online figure. Every result goes into an int, so the boxing only adds an allocation and an unbox. The zero case becomes a plain literal 0, and the parses become Integer.parseInt. I considered leaving valueOf and only dropping the redundant parentheses, but parseInt is the call that actually matches an int target. It also accepts and rejects exactly the same strings, so nothing observable changes. The comments next to these branches name Integer.valueOf when they explain that the server count must be plain integer text, so they have to name parseInt afterwards or they will describe code that no longer exists.

The edge cases stay as they are, and I want to be sure of that. An empty all_count is still caught by the equalsIgnoreCase("") check before any parse, so that cell still shows 0. Text such as "1,200" or "12.0" still throws NumberFormatException from parseInt, just as it did from valueOf. The existing comment already points out that the JSONException catch does not handle that exception, and the rename doesn't change it. A direct count larger than the total still produces a negative online figure, because the subtraction is unchanged.

In the builders, the view id still comes from the row number and the layout parameters are untouched. That matters because row alignment across the column layouts depends on every builder using the same height and margins. The lookup helpers keep their signatures, since other code may call them by name, and only their locals change.

Any test here should pin down that behaviour is identical. For a total of "300" and a direct count of "120", the online cell reads 180 once it is converted to Bangla digits. An empty total renders 0. A direct count bigger than the total still gives a negative value. Each lookup helper still returns the matching count for a known upazila id and an empty string when nothing matches. Compiling all the touched fragments is the main check, because any rename I miss fails at build time.